The ticket quote test reads several prices from the quote window one after another, but the app keeps running between reads, so the prices can come from different quote updates. The test should compare prices that all belong to the same moment.

Today price() always calls l.run(100) before every read, even when the button already shows a non-zero value. So when the test reads one button's price and then another's, the app runs for at least 100 ms between the two. A new quote can arrive in that time, and the prices no longer match each other. Any check that relates them, such as bid against ask or against the ticket's EditTextPrice, can then fail at random.

I want to read first and only let the app run while the value is still 0, meaning the quote has not come yet. I fold the read into the while condition. Once the quote is there, later calls return at once without calling run, so reads made back to back see one snapshot. The 10-second limit stays the same. If the deadline passes, the method still returns 0. I also rewrite the doc comment to state this intent. A test should show that prices read one after another agree with each other.